The message centre tests are flaky. When a sub list of messages opens with an unread first row, it sends a read mark for that row afterwards. The tests do not wait for that mark's answer. One test asserts the showMsg request before the list has its rows. Another clears the mock server while a read mark from an earlier load is still pending, so answers can land in a later step or a later test. The tests should wait until each load has fully settled, including the read mark, so that every run passes the same way.

Opening a MessageSubListActivity starts a showMsg request. When the first row is unread, the activity then sends setMsgSign and sets its modified flag once that answer arrives. In the first test, the check that showMsg carried msgType "gov" comes before the first row is fetched with row(sub, 0). That request may not be recorded yet at that point. I will move the check after the row lookup, because the rows can only exist once showMsg has been answered. The outdated-message test ends as soon as the toast is checked, while the read mark for the unread first row may still be in flight. I will end it by waiting on sub.modified, so its answer never reaches the next test.

The reload test is the worse case. It waits only for showVariousMsg and showMsg, calls server.clear(), and moves on. The setMsgSign from that load is still pending, and its answer, or its request, can fall into the next phase. I could wait on a setMsgSign entry in the server log instead. But modified is what the activity sets when the answer comes back, so it is the more exact sign that the load has finished. Before each broadcast I will reset sub.modified to false next to server.clear(), and each idleUntil will also require sub.modified. That way every reload is seen through to its own read mark. The first wait no longer needs showMsg, because modified already implies it.

One edge case is that modified stays false if the reloaded first row were already read. I assume the mock server answers each reload with an unread first row, since the existing flow relies on that, but this probably needs a check against the fixture. The final assertion that the page is "1" stays as it is.

The other tests need the same kind of fix. They should wait for the exact event they depend on: both home content lists, the started MainActivity, and the deleted-comment text after a layout pass. None of them should wait for just any request.